The cell-change listeners in the date drill-down still take the old record type, net.privoria.app.form.Record. The listener interface and the form now hand over chart entities instead. DateCounter needs to accept the entity type the binder passes, so that it compiles again and keeps counting date changes correctly.

DateCounter implements ICellChangeListener. Its onCellChanged takes a Record from net.privoria.app.form, an AbstractField and a LoadableStamp. The body ignores changes outside the selected parent period after a drill, comparing the absolute time of the entry date at previousPrecision with selectedTime. The record type is moving to net.privoria.chart.Entity across the code base. ChangeCollector, ChangeEntry and DateDrillDownAction are being moved to it too, so the override here no longer matches the interface. I only need to swap the import and the parameter type. The counting logic never touches the record, so its behaviour stays the same.

I keep the parameter name record rather than renaming it, so the change stays small. In DateDrillDownAction the name Entity is already taken by net.privoria.model.Entity, which is why it uses the fully qualified name for the chart type. Here there is no clash, so a plain import works. The interface itself is probably changing elsewhere, and I still need to check that. A test should confirm that the drill-down counts still skip entries outside the selected period.